Starting a route preview or track from the route sheet does not work reliably. The connection check before the start reads state from a place the route store no longer reliably provides. Preview and track should start at once when the app is connected and be deferred otherwise, based on the current connection status.

Before dispatching, RouteStartCoroutine reads the connection state with AppUtils.lastValue on the handler of viewModel.routeLocalStore.value, cast to AppRepository. It compares that against network.ConnectionState.CONNECTED. But routeLocalStore is a LoginServiceHolder, so that cast and lastValue path is probably fragile or wrong. The status type it compares against is probably not what the handler emits now. I will ask the holder's loginService for its handler and take the current value with first(). I will compare it against app.connection.ConnectionStatus, aliased as ConnectionState so the CONNECTED check stays unchanged. This avoids the cast and works within the coroutine.

One edge case is that first() suspends until the flow emits. If getHandler() is a state-like flow, that is immediate. If it is cold and never emits, the start would hang, so that still needs a look. The null-geometry early return stays as it is.

Other code has to change too. RenderParams needs values for the preview and track start actions. The view model has to expose routeDownloadApi to internal callers. A test should check that a CONNECTED status dispatches to RouteScreen.ROUTE_SCREEN right away, and that any other status defers the start.